The prescription-template screen (TemplateActivity) and the template fragments and presenters it uses still sit in bare top-level packages such as fragment.prescribe, fragment.prescNew and function.template. The wanted outcome is for them to live under the app's com.zenmerix.mvp namespace, consistent with the rest of the codebase.

TemplateActivity imports BaseTemplateFragment and CommonTemplateFragment from fragment.prescribe, and ITemplateView and TemplatePresenter from function.template. In its data check it falls back to a fully qualified cast to fragment.prescNew.BaseTemplateFragment when the current fragment is not the prescribe variant. Once those classes move under com.zenmerix.mvp, the old names will no longer resolve. The imports need to point at com.zenmerix.mvp.fragment.prescribe and com.zenmerix.mvp.function.template. The inline cast needs the full com.zenmerix.mvp.fragment.prescNew path. Importing that second class is not an option, because it shares its simple name with the prescribe BaseTemplateFragment.

This is a rename only, and checkData behaviour stays the same. Other fragments that remain in fragment.prescribe or fragment.prescNew used to reach BaseTemplateFragment implicitly through their own package. They now need explicit imports. Callers of ArcanaAct and the changePharmacyType and detailAndSend presenters also need their imports updated. A build that compiles all variants is the main check. It would also help to open both template types and confirm that checkData still runs on the right fragment.